Tests outside this test-support class's package cannot reach the fixture issues from project B, because those fields have package-private access. A new test needs one of those B issues directly, so it should be able to read it from any package.

IssueHost builds a small fixture. It has projects A and B, three issues in A (a1 to a3) and two in B (b1, b2), an IssueManager holding all five, and a SearchProvider with a saved filter on project B. The issue fields have no access modifier, so only code in the same package can reference them. The test I'm writing probably lives in another package and needs a concrete B issue to check results against, for example an issue matched by the project B filter.

The smallest change is to make the b1/b2 declaration public. Because both fields share one declaration, b2 becomes public with b1, which is harmless. A getter would be more ceremony than this fixture needs, and widening a1 to a3 isn't needed yet, so I leave them alone. Nothing else in this class has to change. The new test should reference b1 from outside the package and assert on its key "B-1" or its id 4.